The generic list and set helpers are split between two classes, CollectionUtils and CollectionUtils2. Callers across the app (the OCR engine service, config loading, the overlay and accessibility code, line-break rules, the device report and speed test screens) reach for one or the other with no clear reason why. Anyone reading or changing this code has to check both places for the same kind of helper. I want one shared home for these helpers, CollectionUtils, and every call site using it, with the behaviour of each call site left exactly as it is today.

In this service, CollectionUtils2 is used in four places. Line elements are ordered with sorted and an EntryKeyMapper. While merging line entries, lastOrNull fetches the previous merged entry. Split blocks are reordered by sorted when at least two exist, and sorted again when merged.size() differs from splitBlocks.size(). Elsewhere CollectionUtils2 also supplies concat, toSet, getOrNull, joinToString, mutableCopy, takeFirst, join, mapWith and sortedWith. Here I drop the CollectionUtils2 import and add no new one, so this file probably already imports CollectionUtils for other helpers. That overlap between two helper classes is exactly the duplication I want gone.

I am pointing every caller at CollectionUtils rather than keeping CollectionUtils2 and forwarding to it. Forwarding would keep both names alive, and the split would stay. Before switching, I have to confirm that CollectionUtils offers each of those operations with the same argument order and results. Several carry trailing arguments that look like default-parameter masks, such as joinToString with null and 62, and join with 30. Those must match too, or the separators and transforms in the report text change. Same-named methods already on CollectionUtils could clash or behave slightly differently, so each one needs a look.

The details that matter are behavioural. sorted must stay stable, because equal keys from EntryKeyMapper should keep their input order in the block ordering. lastOrNull must return null on an empty list, since the first entry is never merged. getOrNull must return null for an out-of-range index, because HoverNodeProvider relies on a stale index yielding no node. takeFirst(500) must cope with fewer items. mutableCopy must return a fresh set. Tests should pin down each of these. CollectionUtils2 can only be deleted once a project-wide search finds no remaining callers.